EventEntity has getName() and getTime() accessors. The check-event tests read events through them, but the class's real contract is its JSON form from toJson(), and those getters are going away. The tests need to check event name and time through the serialized output instead, so they keep compiling and keep covering what gets written to the check-event file. The behaviour of the events themselves should stay the same.

EventEntity stores a name and a time and serializes them with toJson() into a JSONObject holding "name" and "time". The test class calls getName() and getTime() in two places. One test checks the sequence check_update_start, check_update_finish, click_enter_game_button and also confirms that each time falls between the start of the test and now. The other appends a blank line to CHECK_EVENT_FILE and checks that the events recorded before and after it are read back. Once the getters are removed, both tests stop compiling. I could keep the getters only for test use, but the JSON string is what actually gets persisted and compared against the file lines. Asserting on that output is a stronger check anyway.

In the sequence test I parse each event's toJson() with org.json's JSONObject and read "name" with getString and "time" with getLong. That keeps the time-window check intact, since the exact timestamp can't be hardcoded. The existing comparison of each file line against toJson() stays. In the blank-line test the times are fixed at 1 and 2, so I can compare the whole strings, for example {"name":"first","time":1}. That works only if toJson() keeps the key order name then time, which JSONObject probably preserves here. If it doesn't, I should fall back to parsing. Other callers of the getters outside this test still need a look.